The sign-in tests cover wrong credentials and a phone number entered without its country code, but not a suspended account. We need a test showing that signing in to a suspended account brings up the account-locked dialog on the sign-in screen, keeps that screen open, and adds no account. Without it, a regression in how suspended accounts are handled would go unnoticed.

The existing test, wrongPasswordAddsNoAccount, registers an email account and a phone account on the test server. It tries bad inputs on the landing page and waits for the tips text about the full phone number. It then asserts that the activity is not finishing and that AccountManager holds no "com.htc.cs" accounts. The suspended-account path is not exercised, so I'm extending this test instead of writing a new one. The server and landing page are already set up, and those final assertions cover the new case too.

After the phone-number check, I'll call server.suspend for ann@example.com, type the correct password, and tap sign-in again with tapAgain. The password is correct, so the only reason left for failure is the suspension. I'll wait until the fragment manager holds a fragment tagged "DIALOG_TAG:" plus AccountLockedDialog's class name. That tag format is probably how dialogs are shown in this code, and it needs a look. The test gets renamed to wrongPasswordOrSuspendedAccountAddsNoAccount, and the dialog check needs an import of AccountLockedDialog.